The edit dialog's setup code stores both button labels in a local variable named `techname`, which has nothing to do with what it holds. That misleads anyone reading or maintaining it. Give it a clear, descriptive name, and keep the dialog's behaviour exactly as it is.

In `EditItemDialog`, one `CharSequence` local is filled with the text of `android.R.string.cancel` and passed to `setNegativeButton` with a `CancelDialogListener`. It is then reassigned to the text of `android.R.string.ok` and passed to `setPositiveButton` with an `EditDialogClickListener`. Where the name `techname` came from is unclear. It says nothing about the value, which is always a button label. Renaming it to `buttonText` says what it holds at both uses. This fits the wider readability cleanup, which also drops needless casts in `TaskViewHolder`.

I could split it into two locals, one for cancel and one for OK, or pass `getContext().getText(...)` straight into each setter. Either would work. I keep the single reused variable so the change stays a pure rename with no risk to behaviour. No other code references this local. The title, view, listeners and button order all stay the same, so a test only needs to confirm that the dialog still shows Cancel and OK and that each triggers the same listener as before.